Condition plugins expose every variable of the last received update to Tasker, ignoring the fields the user picked in the configuration. Action plugins already respect that selection. Condition plugins should export only the selected fields, and all of them when none are chosen. Separately, the summary of selected fields runs labels together with no separator, which makes the configuration blurb hard to read.

In IntentTaskerConditionPlugin.fillLocalVarsAndValues, the update's variables come from the three-argument getLocalVarAndValues(context, getVarNamePrefix(), update). A comment there even admits that, unlike the action plugin, no field filter is applied. So choosing specific fields in a condition changes nothing about which local variables Tasker gets. I want to call the overload that takes a filter and pass getOnlyAddTheseTaskerVariables(). I reuse what the action side already calls rather than filtering the map afterwards. That helper probably returns null when nothing is selected, and null should mean "no filter", which keeps the current behavior for users who never picked fields. I need to check that getOnlyAddTheseTaskerVariables and the four-argument overload are reachable from the condition plugin, probably via IntentTaskerPlugin. If not, they have to move up. The properties-with-update call stays as it is.

getFieldsToGetEntry joins labels by plain append, so "A" and "B" become "AB". I add ", " before every label except the first. Tests should pin that one selection gives the bare label and two give "A, B". They should also check that a condition with selected fields exports only those variables, and one without selections exports all of them.